When a class lecture has been downloaded and is not the first kind of file (the branch that opens it with a "filePath" extra), tapping it in the class lecture list opens a web-view screen. It should instead open the cached-lecture reader used for offline lectures, so saved files open consistently from local storage.

Right now, in LectureActivity's click handling for a downloaded BanjiDownLecture, the else branch builds an Intent for LookWebViewLecture. It passes "fileName" and "filePath" taken straight from the entity. The offline reader in the video cache module, ShowCacheLectureActivity, is the screen meant for saved lectures. It probably expects "lectureName" and "lecturePath" extras, with the path given as a URI rather than a bare filesystem path. So I switch the target class and pass the filename as "lectureName" and "file://" plus getFilePath() as "lecturePath". I leave the first branch and the badge refresh after startActivity as they are.

I need to confirm that ShowCacheLectureActivity reads exactly those extra names. I also need to check that getFilePath() stores an absolute path with no scheme already, or the prefix would double up. The new CacheLectureActivity opens downloaded lectures in the same reader, so the two entry points should agree. A test should click a completed lecture that reaches the else branch and assert that the next started activity is ShowCacheLectureActivity with those two extras, the path carrying the file scheme.